PlayTalkActivity does not compile. It calls a channel setter on its generated view binding, and the layout has no such variable. The player's channel from the "my" extra should still reach the layout so the talk screen builds and shows the right seat. The redundant casts on the list extras should also be cleaned up.

In the setup code, when myInfo from the "my" extra is not null, the activity passes myInfo.getChannle() to binding.setChannel. The generated ActivityPlayTalkBinding probably has no setChannel, because the data variable in the talk layout is named position. So the fix is to call binding.setPosition with the same value, not to rename the variable in the XML. The channel is effectively the player's seat index. I still need to check that the layout variable's type matches what getChannle() returns, and that nothing else in the layout expects a channel variable.

While I'm in this code, I'll drop the explicit ArrayList casts on getParcelableArrayListExtra for "userList" and "giftList". The generic return type already infers the element type, so the casts only add noise. This does not change behaviour. The comment still holds: userList must be present because the 9995 handler iterates it without a null check. A build of the module is the real test here, plus a check that the channel still shows up in the talk screen.